The awaken-disciple screen builds its invite dialog through a method whose name suggests it shows an address dialog. Its locals are named tvOne, tvTwo, tvOneStartIndex and tvTwoStartIndex, which say nothing about what they hold. Anyone reading the span logic or the click handler has to work out from context what each one means. I want these names to describe their purpose: the awaken dialog, the reward phrase, and the tribute phrase. The my-disciple screen uses the same pattern and should be renamed the same way. Behaviour must not change.

In this fragment, the awaken-go callback on MyAwakenDiscipleAdapter calls showAddressDialog(getContext(), data, position). That method has nothing to do with addresses. It fixes discipleUid from awakenDisciple.get(position), builds the invitation dialog with the WeChat, QQ and SMS share buttons, and colours two phrases red in mTvDes. Those phrases are held in tvOne ("金币奖励") and tvTwo ("继续向你进贡金币"), and their positions in tvOneStartIndex and tvTwoStartIndex. So the method name misleads, and the local names are only ordinals. The comments around them already have to explain which phrase is which.

My plan is a pure rename. The method becomes showAwakenDialog, and the callback invocation is updated to match. I am renaming rather than extracting a shared helper, even though MyDiscipleFragment has near-identical span code. Merging the two would mean reconciling their different bean types, MyAwakenDiscipleBean.DataBean and MyDiscipleBean.DataBean. That is a behavioural refactor, and this is meant to be a readability pass only. I am keeping the method private, so the only caller I need to fix is the one inside this file. In MyDiscipleFragment I am doing the matching rename, plus the builder1 and view1 locals there, so the two screens read the same.

On the spans, the locals become rewardText, rewardStart, tributeText and tributeStart. The arithmetic stays the same. The guard still requires both indexOf results to be other than -1. The first span still starts at rewardStart - coin.length() and ends after the reward text, so it includes the coin number. The second span still covers exactly the tribute phrase. If either phrase is missing, the else branch still sets the plain string. One edge case I am leaving as it is: if the coin number were not right before the reward phrase, the first span would start at the wrong place. The comment already describes that assumption, and I will keep the worked example in it accurate under the new names.

Tests should confirm behaviour is the same as before. For a sample description with wakeCoin 50, the red spans should land on the same offsets as before, covering "50金币奖励" and "继续向你进贡金币". Tapping the awaken button should still open the dialog and set discipleUid for the tapped row. A successful compile after the renames is the main check that no other caller referenced the old method name.